The contact model carries an id whose meaning depends on where the contact came from: a local table row id in one place, a phone-contacts row id in another. Nothing appears to need it, and it makes every construction site harder. Contacts should be identified only by name, number, time, date and favourite mark.

Today the database helper's `addContact` path keeps the row id returned by `insert` and passes it into `new Contacts(id, ...)`. `read` pulls the "id" column out of the cursor. Elsewhere the same field is filled from `Phone._ID` of the system contacts provider. The recordings list copies `stored.getId()` into new objects. So one field holds two unrelated id spaces, and I don't think any caller uses it to look anything up. I will drop the field, its getter and the constructor argument rather than try to reconcile the two sources. Any lookup should keep going by number, as `isContact` appears to do; `updateContact` probably matches on number too, but I need to check that before relying on it.

In this file, `addContact` will just insert the row and ignore the returned row id, and `read` will stop touching the id column. Every other constructor call has to lose its first argument. That covers the phone-contacts query, which no longer needs `_ID` in its projection, and the recordings list. While there, the listen screen only needs the sorted recordings, so it should read the folder without rebuilding items and rewriting the database.

Tests should pin down two things. `addContact` returns the given number with fav 0 and null name and time. `read` maps name, number, time and fav correctly, with date 0.